The wallet screens still call the old WalletViewModel entry points for loading and observing data. The income history screen still uses the old names for the diamond income records. WalletViewModel's public API is being renamed, so these screens must move to it and keep working as before.

Today IncomeHistoryFragment asks the view model for data through getIncomeHistory(). It does this both from the pull-to-refresh listener and from loadData(). It then observes incomeHistoryData, where it stops the refresh spinner and fills the list on Result.Success. WalletViewModel now exposes these as getDiamondRecordList() and diamondRecordsLiveData, in line with the other renamed members such as getRechargeRecordList and rechargeRecordsLiveData. So this fragment has to follow, or it will not compile.

The fix is a plain rename at the three call sites. I keep the observer body the same, including calling finishRefresh() first on every result and load-more staying disabled. Adding a compatibility alias in the view model would keep two names for the same thing. The sibling fragments move to the new names too, so a straight rename is cleaner. I should still check that diamondRecordsLiveData emits the same Result type and payload that incomeHistoryData did, so the Success branch still reads result.data correctly. A test should pin down that refresh and the first load both trigger the fetch, and that the spinner stops on a failure as well.